When a dApp asks the user to sign in with Ethereum and the interpreted action carries no label, the request details do not show the dApp's own icon in the application info row. Users then see an unbranded entry and cannot easily tell which site is asking them to sign in. The wanted outcome: the application info row in a loaded sign-in request always shows the icon the dApp supplied with the request, whether or not the interpretation has a label. Other request types should behave as they do now.

The UI state mapper turns a `DappActionRequestState` into UI items, one of which is a single `DAppActionUIItem.DappApplicationInfoUI`. For a `DappActionEvent.SignWithEthereumEvent`, the icon on that item probably comes from the interpreted action's label. When the interpretation returns an action such as `action("sign", emptyList())` with no label, there is nothing to take the icon from, so the row shows none. The event already carries `dAppIconUrl`, so the information is available. It just isn't used on this path.

I plan to fall back to the event's `dAppIconUrl` when the interpretation gives no label icon. If a label does supply one, I keep using it. I prefer this to always using the event's icon because other requests that depend on labelled interpretations should not change. I also need to check whether other event types share the same application-info code, and whether they have the same gap, before I touch anything beyond the sign-in path. If `dAppIconUrl` is null, the row should stay without an icon and must not crash.

The test should build a `SignWithEthereumEvent` with a known icon URL and a minimal `SignInWithEthereumInformalMessage` using empty params and no warning. That needs a new import in the mapper test. The state should be `LOADED` with `SEND_CONFIRMATION` mode and the advanced view visible, and the interpretation should be finished (`isDone = true`) with no label. The test then asserts that exactly one `DappApplicationInfoUI` exists and that its `iconUrl` equals the event's icon URL.